The web-to-native analytics bridge and several nearby Android classes are harder to read than they need to be. Names like `gything`, `bundle1`, `channelId2`/`channelId3` and `getDeviceId_2` say nothing about what they hold. One method name is misspelled. Some locals are built and never used, and touch actions are compared against bare numbers. A variable that holds a cookie is even called a user agent. I'd like these cleaned up so the code says what it does, with no change at all to the events sent, the notifications posted, the cookies set or the touch handling.

In this class, `GA_DATA` is the `@JavascriptInterface` entry point. It takes a JSON string from the page, parses it into a `JSONObject` and dispatches on the event name. The parameter is called `gything`, which tells a reader nothing. It should say that it carries the JSON payload. Further down, both the ecommerce branch and `promoView` walk an array of item objects. For each entry they build a fresh `Bundle` called `bundle1`, which sits right next to the outer `bundle`. The name makes it too easy to confuse the per-item bundle with the event bundle it ends up in through `putParcelableArray`. I want the name to say it is one item's bundle.

`promoView` and `userSetup` each create a `JSONObject jsonObjectPost` and never touch it again. I should confirm the rest of both method bodies before I delete it, but it looks dead. Constructing an empty `JSONObject` has no side effects, so removing it changes nothing at runtime and just removes noise.

The item loops in the two methods are almost identical. They check `strGoalValue`, `doubleParams` and a key substring, and parse a double only when `isNumeric` passes. The obvious larger move is to pull that into a shared helper. I'm deliberately not doing that here. The goal is a rename-only pass that can be reviewed line by line with confidence that behaviour is untouched. Merging the loops would mix a refactor into it, and any subtle difference between the two copies would get folded away silently. That can be a separate step.

Some edge cases need care. Renaming the `GA_DATA` parameter doesn't affect the JavaScript side, because the bridge exposes the method by name, and `GA_DATA` itself stays as it is. The rename of the item bundle has to be complete inside each loop body: every `putDouble` and `putString` call and the final `prods[i]` assignment. A missed occurrence would fail to compile rather than misbehave, which helps. The `Native.a(...)` keys and the branch conditions stay exactly as they are.

The same treatment goes to neighbouring files:
- In the messaging service, `channelId2`/`channelId3` become names that say one comes from `MHNotificationManager` and the other is the group summary's channel. The comment that refers to them needs to follow the rename, and the fallback `notificationBuilder2` gets a name that reflects its role.
- In `SubWebActivity`, the `CookieManager` local is misleadingly called `cookieSyncManager`. `getAppVerisonInfo` is misspelled. `getDeviceId_2` needs a meaningful name. `getAppVerisonInfo` is private, so only call sites inside that class need updating. The device-id function is public, so I still need to search the project for callers.
- `WebViewTouchListener` should compare against `MotionEvent.ACTION_DOWN` and `ACTION_UP` instead of 0 and 1.
- `WashWebActivity` names its cookie string `userAgent` and reads `userAgentString` into an unused `s`. Both should go.

Since nothing should behave differently, a test should pin down the current outputs rather than new ones. For `GA_DATA` with an ecommerce payload, the items array in the resulting bundle should keep the same keys. Numeric values under the goal, double-param and substring keys should come out as doubles. Non-numeric values under those keys should be dropped, and everything else should be stored as strings. `promoView` should give the same result. On the notification side, the summary and the message should still resolve to the same channel id, whether or not the manager returns one. The touch listener should still request focus on down and up events only.